In the payment screen's fund-voucher logic, the local variable that holds the largest deduction across the fund list is named `minValue`, while the comment above it says it takes the maximum. The misleading name invites mistakes. It should be renamed to say what it holds, with no change in behavior.

When the fund list is shown, the code loops over `mFundlist`, keeps the largest `deduction` using `Math.max`, and then caps `maxDaiCanPrice` at `priceZongjia` with `Math.min`. It then rounds to two decimals with `BigDecimal.ROUND_HALF_UP`. The logic is right, but the accumulator is called `minValue`. Someone reading the `Math.min(minValue, priceZongjia)` line could easily think a minimum is taken twice. The comment above the loop says "take the largest deduction among the funds," which confirms the name is the only problem.

I'm only renaming it, to `maxFundDeduction`, in its declaration, its update inside the loop, and the cap line. The starting value of 0F, the capping, and the rounding all stay the same. The variable is local to this block, so nothing else refers to it. Since behavior doesn't change, there is no new test case. Existing checks still apply: the largest deduction is used, it is capped at the order total, and an empty list gives 0.